In the VOD hashtag category list, the first category starts out highlighted, but when its row view is recycled for a category further down, that later category still appears selected: dark text on the "on" background. The list can then look as if two categories are chosen. Each row should show only its own selection state, whatever its view showed before. The first category should stay selected until the user taps another one.

Today `onBindViewHolder` in `VODCategoryItemAdapter` styles a row only when it is position 0 and `isFirst` is still set. It then applies `local_category_bg_on` and black text, records `defaultView` once, and clears `isFirst`. No other bind ever resets the background or text colour. So a view that showed row 0 and is later rebound to row 7 keeps the highlight. Because `isFirst` is cleared on that first bind, row 0 coming back into view in a fresh view is probably not highlighted either.

I'll keep a `selectedPosition` field, starting at 0 through Java's int default, and update it in the click handler. Every bind then sets either the on or off background and black or white text based on `position == selectedPosition`. Just adding an else branch for non-zero positions would not be enough, because a tapped row's view can also be recycled. `isFirst` now means "no tap yet": it is cleared in the click handler instead of on bind. Until then, `defaultView` is updated to whichever view currently shows row 0, since the click path probably uses it to un-highlight the old selection. After a tap, `defaultView` may point at a view that now shows another row. That path still needs a look, but bind-time styling now corrects whatever it leaves behind.

The test builds the adapter with eight tags, creates one holder under a plain FrameLayout, and binds it at position 0 and then at position 7. It checks that `tv_local_category`'s text colour is white.